ChartSearchActivity imports StringChecks from a stringutils package. Other screens pull helpers of the same name from other packages, so string checks are scattered. Its date dialog should use the project's shared string utility. The behaviour must stay the same: do nothing when both start and end dates are empty.

In showDateDialog, the DateDialog callback returns early when both start and end are empty. Right now it says so with a double negative, !StringChecks.isNotEmpty on each value, using StringChecks from the stringutils package. That package clashes with the strings.StringChecks and text.StringChecks imports used elsewhere. ChartDetailActivity and DeliveryInRepository are moving to util.StringUtil, so this file should use the same class. Writing the check as StringUtil.isEmpty(start) && StringUtil.isEmpty(end) also reads more plainly.

I'm choosing util.StringUtil rather than app.util.CommonUtils, which the fresh-operation-log screen is adopting, because the chart screens belong together. I am assuming StringUtil.isEmpty treats null and "" the same way the old !isNotEmpty did. That still needs a look, especially for whitespace-only strings. A test should pin down that the callback returns early only when both dates are null or empty, and still sets the text when just one is present.